The explorer keeps its app chooser in a field named `shareDialog`, but that dialog is not used for sharing. It opens when the user picks an app to view or open a file from the disc, and it is also dismissed from the message handler. The misleading name causes confusion wherever the field is read, whether in the fragment, in the item click handling, in the open callback or in the instrumented test. The field should be named for what it is, the app chooser, to match its type and its lazy getter. Behaviour must stay exactly the same.

In `ExplorerFragment` the `AppChooserDialog` is held in a package-visible field, `shareDialog`. `getAppChooserDialog()` creates it lazily once an activity is available and returns it. Callers use the getter as a null guard and then reach the field directly. The VIEW-intent path sets a listener, loads applications, shows the dialog, and dismisses it once `startActivity` succeeds. The handler dismisses it on message 105. Nothing in any of these paths is a share action. The dialog is an "open with" chooser, so the field name contradicts its type and the getter's name.

The fix is a plain rename to `appChooserDialog`, which lines the field up with `AppChooserDialog` and `getAppChooserDialog()`. I could instead route every caller through the getter and make the field private. That would be tidier, but it changes more call sites and reasoning about nullability, and the test also reads the field directly to check `isShowing()`. A straight rename keeps the scope to naming. It also leaves the guard-then-field-access pattern exactly as it is, so there is no behaviour change to review. Visibility stays package-level for the same reason.

Because the field is reached from outside the fragment, every reference has to move together or the build breaks. `ItemClickListener` sets the `OpenCallback` listener, hides the progress, loads apps and shows the dialog. `OpenCallback` makes progress visible and disables cancel-on-touch-outside before copying. `ExplorerFragmentTest.chooseFirstApp` waits for the dialog to show and then clicks the first entry in its list. A project-wide search for `shareDialog` should confirm nothing else, such as reflection or other listeners, still uses the old name. No new test is needed. The existing test that waits for the chooser and picks the first app already covers the renamed field and should pass with only its references renamed.